The catalog's sample store items still use the old item-icon type. Other code, including the store item model, now expects the consolidated item-kind type. Until this is fixed the catalog does not line up with the model it builds. The two preview items should keep showing the same icons as now, a bag on the first and a wallet on the second. Nothing else about them should change.

In ProductCatalog, the method that builds the sample list creates two StoreItem entries. The first takes its icon from ItemIcon.Bag and the second from ItemIcon.Wallet, and the file imports app.commerce.ItemIcon. The icon type has been folded into ItemKind, probably as part of a wider set of type renames. Related code now uses TextTable where it used ReportPeriod, LinkStatus for GiftLinkStatus, and Order2 for LabeledStatus. The StoreItem constructor probably takes the icon as ItemKind now, so the old enum no longer fits. I'll retype both locals, icon and icon2, to ItemKind. They will use the same Bag and Wallet constants, and I'll drop the stale import.

I'm not keeping ItemIcon as an alias, because two parallel enums for the same thing would drift apart. I still need to check where ItemKind lives. If it isn't reachable from this file's package, it needs an import. I also need to confirm that it really defines Bag and Wallet, and that any other users of ItemIcon are updated. A test should check that the two built items, "i5" among them, still carry Bag and Wallet. The second one should still have a count of 14 and the same titles and store names.